The fund transfer screen crashes when the amount field holds text that is not a number, such as a lone decimal point. The form should reject such input with a clear validation error on the amount field instead of crashing.

Right now the validation in FundTransferFragment checks whether amt is empty and otherwise calls Double.valueOf(amt) directly to compare it against the 50000 limit. If the text is something like "." or a malformed value the input field still lets through, Double.valueOf throws NumberFormatException. Nothing in this method catches it, so the screen crashes instead of showing an error. The empty check only guards against a blank string, not a non-numeric one.

I'll move the parse and the limit check into an else branch and wrap them in a try/catch for NumberFormatException. On failure I set "Please enter a valid amount" on tilAmount and mark the form invalid. This follows the same setError/valid = false pattern the other checks use. I prefer this over tightening the input type, because some keyboards still allow stray separators. Values above 50000 still get the existing message. Tests should cover "", ".", a value above 50000, and a normal amount.